The contact listener still carries temporary "AQUI (coinsToRemove) =>" markers in three comments: on the coinsToRemove field, on the coin-collision check, and on the getCoinsToRemove getter. They look like leftover navigation tags and clutter the code. The descriptive Portuguese text of each comment should stay as it is, and no behaviour should change.

The class queues bodies in arrays such as coinsToRemove and coinsToMagnetize when the player touches a coin, and it exposes those live arrays through getters like getCoinsToRemove. Three comments tied to coinsToRemove begin with "AQUI (coinsToRemove) =>". The comments sit on the field declaration, on the check for fixtures whose user data equals "coin", and on the getter. This prefix looks like a marker someone used to trace the coin-removal flow. It tells a reader nothing the rest of the comment doesn't already say.

I'll strip only that prefix and keep the explanation after it word for word, because those explanations still describe the code correctly. I'm leaving the surrounding English Javadoc alone, including the notes that nothing clears the queues and that the getters return live arrays. Since only comments change, the compiled behaviour stays the same and there's nothing new to test. It's still worth a quick project-wide search for other "AQUI" markers, because other files may carry the same tag.